The family service and observer interfaces expose single-letter methods like a(), b() and c(). Call sites such as the anti-lost manager's family-detail handling are hard to read and easy to get wrong, because nothing says which call returns the current home id and which registers an observer. We want these methods to have descriptive names so callers make sense at a glance.

Right now AntiLostManager's familyObserver overrides OnFamilyDetailObserver.a(HomeBean), and the log line inside it already calls it onGetCurrentFamilyDetail. The registration path calls service.b() twice, once to check that the current home id is positive and once to fetch the HomeBean. It then calls service.a(familyObserver) to subscribe and service.b(familyObserver) to unsubscribe. The same letter b means "current home id" with no arguments and "unregister" with an observer, so the names carry no meaning. I am renaming the interface methods: getCurrentHomeId, getCurrentHomeName, register, unregister, and onGetCurrentFamilyDetail for the observer callback.

Overload resolution still works after the rename, but names that say what happens are the real fix. Wrapping the calls in local helpers would only hide the problem in each caller. This is a pure rename, so the logic stays exactly the same: the <= 0 guard, the fallback to registering when getHomeBean returns null, and the null service check. Every implementer and caller has to move in the same step, or the build breaks. That includes the scene presenters, the camera panel and the device-listener methods being renamed alongside. A compile across all modules plus the existing behavior tests should be enough. I would add a check that registering with no current home subscribes the observer.